In DriverInfoFragment, two names make the code harder to follow than it should be. The RecyclerView that shows the driver list is called rvGroup, although it holds drivers, not groups. The first parameter of the permission-result callback is called id, although it is the request code. Rename both so they describe what they hold, with no change in behaviour.

In onCreateView the fragment inflates driver_info_fragment, finds R.id.rv_list, gives it a LinearLayoutManager and sets the DriverListAdapter on it. The local variable is named rvGroup, which probably comes from a group screen and suggests the wrong content. I'm renaming it driverList. In onRequestPermissionsResult the first parameter is named id. It is passed to super and then compared against 1, the value onDriverSelected passes to requestPermissions. Calling it id makes it look like a driver or view id. requestCode matches the framework's own name for it and what the existing comment describes.

Both renames stay inside a single method. rvGroup is local to onCreateView, and a parameter name is not part of the override signature, so nothing else in the project needs to change. I'm keeping the literal 1 and the grantResults check exactly as they are. Pulling the 1 into a shared constant would be a reasonable next step, but it would mean touching onDriverSelected too, and the goal here is only to make the code read better. No behaviour changes, so there is no new test to write. The only check is that the fragment still compiles and the list and permission flow work as before.